The horizontally swiping case-video detail screen refers to the multitype list adapter through a class named `g`, with calls `a(...)` for both registering binders and setting items. That is unreadable and is out of step with how other screens are being moved to `MultiTypeAdapter`. This screen should use that named adapter type and its named methods, with unchanged behaviour.

Right now the activity declares its `adapter` field as `g`, builds it with `new g()`, and calls the overloaded `a(...)` twice. The first call registers `CaseVideoDetailBinder` for `BaseCaseVideoItem`, with a listener that scrolls a tapped side item to the centre. The second call hands over the shared `items` list. Because both calls use the same name, the only way to tell them apart is by argument type. Other places that use `me.drakeet.multitype` are being moved to `MultiTypeAdapter`, `register` and `setItems`, including dialogs, activities (one of which overrides `initAdapter`) and the fragments that override `registerViewBinders`. So this file has to follow, or it will keep relying on the name `g`, which probably stops matching what the rest of the code expects.

The fix is a straight substitution: change the import, the field type, the constructor, `register` for the binder call, and `setItems` for the list call. I am not touching the listener logic, the `CarouselLayoutManager` setup, or the `c_2` snap helper with its own `a(recyclerView)`. Those belong to other libraries and are outside this rename. The ordering matters: register first, then `setItems`, then `setAdapter`, the same as before. A check should confirm that the screen still renders video items and that tapping a side item still centres it, which proves the binder is actually registered for `BaseCaseVideoItem`.